SettingsActionEventModel leans on com.google.gson.internal.g_2, a helper with an unclear name that sits in an internal package, for its constructor null check and its equals. Readers can't tell what g_2.k and g_2.b do. The model should use clear, standard null-check and equality helpers instead, with the same behavior, in line with the other analytics event models.

Today the constructor calls g_2.k(actionType, "actionType") as its only argument check, and equals chains g_2.b across profileId, profileName, avatarId, protectionStatus and actionType. From how they are used, k is probably a not-null parameter check and b a null-tolerant equality, but the name says neither, and depending on an internal package of a JSON library makes no sense here. I'm moving the class to kotlin.jvm.internal.Intrinsics: checkNotNullParameter for actionType and areEqual for every field in equals. The sibling models (ProfileActionEventModel, PopUpRatingEventModel, CreateProfileEventModel, ScheduleActionEventModel, CastEvent) get the same swap. I prefer that to a hand-written null check or Objects.equals because it matches those files and keeps the Kotlin-style parameter-check behavior.

Since g_2 is used nowhere else in this class, its import can go. Some sibling files still keep the g_2 import next to the new one, which I should look at separately. The edge cases are null fields: areEqual must treat two nulls as equal and a null versus a non-null as unequal. A test should check that equals holds for identical instances where several of profileId, profileName, avatarId and protectionStatus are null, fails when any one field differs, and that a null actionType is still rejected at construction.